The provider classes hand each dependency to an opaque helper, BB.a.h, before returning it. Nobody reading the code can tell what that step does. Provider code should make the null check on provided values explicit and recognisable, and its doc comments should name the same check.

Today BgAppProvider.get() asks source.getAccessibilityHelper() on every call, with no caching. It passes the result to BB.a.h and then returns it, and the class doc comment names that same helper. The name says nothing. In context it is probably a not-null guard for values that come from a provides method, but I can't tell that from the call site. The same pattern repeats across many sibling factories, including ServiceProvider, ContextFactory and the router factories. I'm switching all of them to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is the conventional Dagger check.

I'm keeping the structure as it is: fetch, check, return. I'm using the fully qualified name rather than adding an import, so each edit stays small and there is no clash with anything else. The doc comments get updated to match. That includes the one in WorkflowWidgetsHandlerFactory, which deliberately skips the check and should stay that way. I still need to confirm that BB.a.h really does a null check, so the behaviour doesn't change. A test should check that get() returns the source's value unchanged and that a null from the source still fails.